When a web page asks the JS bridge to open keyboard settings, the app crashes instead of opening the system keyboard settings. The page's payment request should also keep its original request text, so the pay flow knows exactly what the page sent.

Inside JSBridge, the member openKeyboardSetting(msg: Any) calls openKeyboardSetting(it) with a Context. Because the member takes Any, Kotlin resolves that call to the member itself rather than to the top-level helper in com.zendelia.miraclekeyboard.utils. The bridge method recurses until the stack overflows, and the settings screen never opens. Renaming either function would ripple into the page-facing JavaScript name or into other callers. The smallest fix is to call the utils function by its fully qualified name, which keeps the JS contract unchanged.

In the pay handler, PayParams is built from payData, payType and PayStatus.PRE. I am passing msg.toString() as a fourth argument. PayParams needs a matching constructor parameter, which I still have to check or add. I also need to look at what PayVM does with it, probably carrying the raw page request through the pay flow.

A test should call openKeyboardSetting through the bridge and assert that the keyboard settings intent starts without a crash. It should also check that a pay call from a page still completes its handler.